On the property-fee order page, giving up points does not work properly. After points are applied and the "use points" box is unticked, the discount stays: the total, the used-points label and the points sent with payment all still carry the old deduction. Entering a points amount whose value does not divide evenly by the scale (e.g. 10 at a scale of 3) can crash the page. The "at most N points" limit wrongly shrinks once some points are already applied. A payment reply that cannot be parsed fails silently. All four should behave sensibly.

Today the checkbox listener only hides the score views when the box is unticked. It leaves usedScore alone, leaves tvUsedScore as it was and never recalculates the price. So the points from an earlier accepted useScore call are still subtracted from the total and still sent with the payment, even though the user has opted out. The fix belongs in that same unticked branch. I will zero usedScore, set the label back to "使用积分：0" and call calTotalPrice(0), so the total goes back to the undiscounted amount. I am resetting here rather than only hiding the views because usedScore is what goes out with the payment. The field comment should also record that unticking resets it.

In the use-points handler, the deduction is computed with BigDecimal.divide and no MathContext. That throws ArithmeticException whenever the quotient has no exact decimal form, such as 10 / 3, and the existing comment says so. Passing MathContext.DECIMAL32 rounds the quotient. The result becomes a float straight away anyway, so float-like precision loses nothing. I prefer this to setScale with a fixed number of places, because the value is only compared against a price and shown.

The cap check compares the deduction with mTotalPrice. mTotalPrice is probably the already-discounted total after calTotalPrice runs. If so, applying points a second time measures the new request against a total that has already been reduced, and the "本单最多可使用…积分" figure shrinks with every use. Comparing against initTotal, which is probably the item total before points, and building the message from initTotal instead, gives a stable maximum. I will reword the comment to say "item total before points". I still need to confirm that initTotal is set before this handler can run.

In the payment callback, the dialog is dismissed before parsing, and a JSONException only prints a stack trace, so the user gets no feedback. Adding a CustomToast "操作失败" in the catch tells them the payment attempt failed, and they still stay on the page. The test should tick the checkbox before typing points, then apply 50 points and expect ￥439.5 and "使用积分：50". After that it should untick the box and assert the total returns to ￥440.0. Ideally it should also check that the used-score label reads 0 again.